The adapter and several screens look up resources through hand-maintained holder classes such as IdRes and LayoutIds, not through the app's generated resource class. Those holders can drift from the actual layouts and IDs, and they are a second source of truth to keep in sync. Resource references should go straight to the standard generated identifiers, and the app's behaviour should stay exactly as it is.

Right now AppListAdapter inflates its row with LayoutIds.item_app and binds the icon, name and checkbox through IdRes.img_app_icon, IdRes.tv_app_name and IdRes.cb_app. Each of these maps by hand to something the build already generates. I'll switch the adapter to R.layout.item_app and R.id.img_app_icon, tv_app_name and cb_app, and replace the two holder imports with destiny.flashoncallandsms.R. I won't add another indirection layer, because the generated class is always in step with the XML. Keeping the wrappers would only give more places for a rename to break silently.

The same conversion is needed in LanguageAdapter, SplashActivity, StartPage and AppsListActivityTest. Some holder names there don't match the resource names, for example ColorRes.statusBar, LayoutIds.activitySplash, StringRes.prefsName and IdRes.splashLayout. Those will probably map to snake_case entries like status_bar, activity_splash, prefs_name and splash_layout, and I need to check each one against the XML before relying on it. Once nothing imports the holder classes, they can probably be deleted. The existing Robolectric test should keep confirming that rows show the right app names and the checkbox states, now looked up with R.id.